NativeAdBridge still refers to the old ad parameter type and the old native ad proxy class. Other native-ad classes now use AdConstants and the manager from the ad.nativeview.manager package, so the bridge no longer lines up with them. It should build against those types so embedded ads open through the same path as the rest.

The bridge currently imports ad.core.display.model.Constants and NativeAdProxy. Its singleton constructor creates a NativeAdProxy inside a try/catch, and openEmbedded takes a Constants parameter that it forwards to nativeProxy.openEmbeddedAd when the proxy is non-null. The neighbouring classes have moved on: NativeAdManager2.queryAdInfo now returns ads.nativead.builder.AdConstants, and the view classes use AdConstants. A Constants-typed bridge therefore stops matching what callers hand it.

The smallest fix is to change the type references, not to add an adapter or overloads that keep the old Constants. I swap the import to ads.nativead.builder.AdConstants and change openEmbedded's parameter type to match. The nativeProxy field becomes ad.nativeview.manager.NativeAdManager and is constructed the same way, with the null guard and try/catch unchanged. I still need to confirm that NativeAdManager has an openEmbeddedAd(AdConstants, AdViewHost) method returning boolean, and that the bridge's other forwarded calls exist on it. Callers of openEmbedded must pass AdConstants. A test should check that openEmbedded delegates to the manager and returns false when nativeProxy is null.